The invite-friends dialog's paging collector takes its friends stream as paged data of untyped items. That loses the element type, so the flow can't be handed cleanly to the friends adapter. The collector should accept the stream typed as friend-checkbox rows, matching what the dialog actually pages.

Right now FriendsRecyclerCollector takes `friendsFlow` as `Flow<PagingData<Any>>` and repeats collection on `owner` at `state`, pushing pages toward `adapterHost`, the InviteFriendsDialog. The element type `Any` is too loose. The adapter behind the dialog probably works on FriendCheckbox rows, so either the caller has to widen its typed flow or the submit has to cast. The same cleanup is happening across the other paging collectors, which are being moved from `Any` or a generic parameter to their concrete item types. So I'm narrowing this one to `PagingData<FriendCheckbox>` and importing it from the home adapter package, rather than adding a generic parameter.

The body of `collect()` stays as it is. The call sites that build this collector still need a look, to confirm they pass a FriendCheckbox-typed flow, and likewise whatever the dialog's adapter `submitData` expects. A compile check is the main guard here. A small test could also confirm that pages emitted while the owner is at `state` reach the dialog's adapter unchanged.